After saving a form, the page the save servlet returns can show mangled non-ASCII text such as "Fünf", because the response does not say which charset it uses. The returned page should name its charset correctly, and each reply should contain only the page built for that request.

Today `SaveServlet` keeps the reply in a static `formToSend` StringBuilder. It is created only when null and then appended to on each post. Within this method nothing clears it, so one reply can probably carry text from earlier requests, and concurrent requests share one buffer. That should become a local builder, new for every request. The servlet also sets the content type to plain "text/html" with no charset. The client then has to guess, and text like "Fünf" that comes back in the page can decode wrongly.

I want to name the charset that the page was actually read in. Reading the page probably sets `MainUtil.lastRequestUtf8`, so I'll pick UTF-8 or ISO-8859-1 from that flag, and a comment will say where the flag comes from. Hard-coding UTF-8 would be wrong whenever the page was written as Latin-1. A test should post a form value "F\u00fcnf" to /save and check that the decoded reply contains it unchanged.